Several toolbar fragments import the analytics EntryPoint type under the alias EntryPoint2 for no clear reason. The alias makes the code harder to read and search. We want these files to refer to EntryPoint by its real name, with no change in behaviour.

PostingToChannelFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2. Its only use is to pass EntryPoint2.PostingToChannel to the BaseToolbarFragment constructor. It is unclear why the alias exists. If some other EntryPoint were imported here, the alias would be needed to avoid a clash, so before dropping it I need to check this file's imports for a second EntryPoint. If there is none, a plain import does the job, and a typealias would only keep the confusion going.

The same alias shows up in many fragments: OnboardingFirstPostView, PersonalizedAdsFragment, SharePostWatermarkFragment, DarkModeSettingsView, MoveToChannelFragment, AdvancedPushFragment, NotificationListFragment and PictureFeedFragment. I rename every use in each of them, including PictureFeedFragment's newInstance parameter, its entryPoint override, its fromName call and its doc comment. This is a pure rename of an import alias, so the class and enum values resolve exactly as before. Compiling the project is the real check, and existing analytics tests should pass unchanged.